The jump handler implements a service interface whose name and methods are single letters (`n01` with `a` through `f`), and its extras type is also a bare letter (`l82`). Anyone reading the handler, the jumpers or the card container cannot tell from a signature what a method checks or returns. That makes the jump flow hard to follow and easy to break. I want the interface, its methods and the extras type to have descriptive names that say what each one does. Runtime behaviour must not change: booking links, package checks, engine version and logging should work exactly as they do now.

Today `JumpHandler` implements `n01` and overrides `a`, `b`, `c`, `d`, `e` and `f`. `a(serviceCode, messageUrl, from)` short-circuits booking links through `BookingHelper.isBookingHost` and otherwise launches. `b` and `f` both call `BlockBehaviourUtils.INSTANCE.handleBehaviour` with the base activity and `kz0.b(packageName)` and ignore their context argument. `c` returns `FastEngineManager.getInstance().getVersion()`. `d(l82 extras)` builds a `gz` log event from the extras. `e` checks whether `com.huawei.fastapp` is installed. None of that is readable from the names, and the same opaque types run through the jumpers and `ApsCardContainer`.

I'll rename the interface to `ServiceChecker` and the extras type to `BundleRequest`. The methods become `isServiceAvailable`, `isInstalled`, `getVersionCode`, `restoreState`, `isEnabled` and `isAvailable`. The method bodies stay as they are, so this is a pure naming change. I'm renaming the types rather than adding a named wrapper or sub-interface over `n01`, because a second layer would leave two names for one contract, and every implementer and caller would still see the letters. Some names only approximate the behaviour. `isServiceAvailable` also performs the jump for non-booking URLs. `isInstalled` and `isAvailable` delegate to the block-behaviour handler instead of querying the package manager. The comments in the method bodies explain that behaviour, so I'll keep them. The Javadoc on `isAvailable` still says "Same behaviour as b", which I should reword to point at `isInstalled`.

The change touches more than this file. `H5Jumper`, `QuickAppJumper` and `NativeAppJumper` take the service in `doJump` and `canJump`, and those parameter types need the new name. `ApsCardContainer` holds the callback as a field and passes the extras through `jumpAndCollect`, `handleClick`, `dispatchClick` and `bindData`. The callers still invoke `service.a(...)` in `H5Jumper` and `service.e()` in `QuickAppJumper`. Those call sites need a look so they match whatever method names the interface actually declares after the rename. Any other implementer of the interface, and any other user of the extras type, probably needs the same update.

Tests should check that behaviour is unchanged under the new names:
- A booking URL makes `isServiceAvailable` return true.
- `isEnabled` reflects whether `com.huawei.fastapp` is installed.
- `getVersionCode` returns the fast-engine version.
- `isInstalled` and `isAvailable` give the same result for the same package, whatever context or `ignoreDisable` value is passed.
- `restoreState` converts numeric extras with `String.valueOf` and passes string extras through unchanged.
- A quick-app jump still fails when the engine is missing.